The accept and decline buttons on a trip notification do not hand the notification's own text to whatever handles them. They pass `contentText` instead. Anything that relies on `content_text_id` to rebuild or refer to the notification probably gets the wrong content, or the code may not build at all. Both actions should carry the notification's actual text.

In the block that builds the two actions, both `acceptIntent` and `declineIntent` set four extras: `trip_id`, `drawable_resorce_id` (from `priority`), `title_id` (from `title`) and `content_text_id`. The first three come from the notification's own values, but `content_text_id` comes from `contentText`. The notification's text is probably held in `text`, and `contentText` either names something else or nothing that applies here. So the receiver probably cannot recover the right body text. The fix is to pass `text` on both intents, matching how `title` and `priority` are already passed.

I am keeping every extra key exactly as spelled, including the misspelled `drawable_resorce_id`. I am also leaving the action strings and request codes alone. The comment warns that the receiver depends on the exact spelling and that distinct actions keep the PendingIntents apart. A test should fire each action and check that `content_text_id` equals the text the notification was built with.